If Dart asks for the buffered start payload before it has subscribed to push events, the plugin replies true and then throws the payload away, so it never arrives. A call made before a listener exists should reply false and keep the payload until someone is listening.

Today getStartMsg calls handlePushMessage(startMsg) whenever startMsg is non-empty, then sets startMsg to null and replies true. With no pushEventSink, handlePushMessage only stores the message back into startMsg. The null assignment that follows then wipes it out. The early caller is told the payload was delivered, yet it is gone. The fix is to also require pushEventSink != null before handing anything on. Otherwise the payload stays where it is and the call replies false, which the doc comment should now state. A later call, once a listener exists, still delivers the payload once and then replies false.

handlePushMessage can run on any thread, while getStartMsg reads and clears the same static fields. An incoming push could therefore interleave with the clear. I make both methods static synchronized so they share the class lock. Because the lock is reentrant, getStartMsg can still call handlePushMessage while holding it. The test should pin down the full sequence: deliver with no listener, getStartMsg replies false, start listening, then getStartMsg replies true and a further call replies false.